Before asking for device administration, the installer shows a dialog with only an OK button and no explanation of what is being asked. If the user backs out of it, nothing happens and enrollment just hangs. The dialog should explain the request, and dismissing it should cancel cleanly.

Right now, in MdmInstallerActivityController, the runnable builds an AlertDialog on getParent() with setCancelable(true) and an OK button that calls requestAdmin(). It sets no title or message, so the user sees a bare OK with no context. Because the dialog can be cancelled but nothing listens for that, Back or an outside tap (where the platform allows it) closes it silently. The installer then waits for an admin result that never comes. The base controller already subscribes to admin.onEnableCanceled, so declining admin is a real state the flow knows about. Only this path skips it.

I'll add a title and message using common R strings, device_admin_title and installer_device_admin_message. That needs the net.quaritor.mobicontrol.common.R import, and I must confirm both strings exist in the common resources. I'd rather keep the dialog cancellable than make it non-cancellable, since the user should be able to back out. An OnCancelListener will call handleCancellation(). I still need to check that it ends enrollment the same way the enable-canceled path does. A test should check three things: cancelling calls handleCancellation and never requestAdmin, OK calls only requestAdmin, and the title and message are shown.